The Realm setup code uses unclear single-letter types and methods (`aa`, `y`, `.a(...)`, `.b()`) that don't match the named Realm API used elsewhere, so it is hard to read and callers can't line up with it. It should read as plain Realm configuration building.

Right now `openStatusRealm` and `openEncryptedRealm` build configurations through `io.realm.aa` and return `io.realm.y`. The chain is a run of `.a(...)` calls ending in `.b()`, so I can only guess which call sets the file name, which sets the key and what the bare `.a()` does. Callers are moving to `Realm`, `RealmQuery`, `RealmResults` and `Sort`. `SuntingCatatan` even calls a `RealmProvider.getConfiguration` that this class doesn't define. So I'll return `RealmConfiguration` and build it with `RealmConfiguration.Builder(context)`, using `name(...)`, `encryptionKey(...)` and `build()`. I'll keep the two method names, so callers only need to switch to `openEncryptedRealm` and `getSessionKey`.

The bare `.a()` call has no readable counterpart, so I'm leaving it out. That still needs a look in case it configured behaviour that should carry over. The key decoding and its `getBytes()` fallback stay as they are. A test should check the file names "statuslogs.realm" and "enkripsi.realm", and that the encrypted configuration carries the derived key bytes.